The mothership screen's item-slot panel has three drawing faults. After the slot frame is drawn, the clip resets to a square of screenHeight by screenHeight, so on a screen wider than it is tall the right side of later graphics gets cut off. The per-row total is centred using the length of the count string, so totals with a different number of digits sit off-centre. The description box is drawn for every visible row rather than only the row under the cursor. All three should render correctly.

In MothershipScreen the clip reset before drawing wz_p6, wz_p7 and b2 passes GameConfig.screenHeight for both width and height. That is a plain typo. It only matters when the width is larger than the height, but then everything drawn under that clip to the right of x = screenHeight is lost. I'll pass screenWidth for the width. In the digit loop, each digit of totalText is clipped and offset from sz2.png, but the centring term is worked out from countText.length(). When the two strings have different lengths, the total drifts left or right inside its 32-pixel cell. Using totalText.length() in both the setClip call and the drawImage x keeps the clip window and the image offset in step. Changing only one of them would clip the wrong slice of the digit strip.

The description block is guarded by scrollStart + row >= 0. For any visible row that test is probably always true, so each row draws into the same descRect {33, 260, 169, 39}, and the last row's text wins. The intent is clearly to describe the selected entry, so the guard becomes scrollStart + row == cursor. TutorialScreen has the same two copy mistakes, the square clip and costStr centred by countStr, and gets the same fix. A test should check that a multi-digit total is centred by its own length and that only the cursor row's description is drawn. It should also check that the clip after the slot frame covers the full width.